The motion photo manager still reads device capabilities and numeric configuration through the old boolean and integer tag classes in the feature package. The rest of the camera app is moving to the consolidated feature and configuration key types, and this class is one of the remaining users of the old tags. Please move it to the new key types so the old tags can eventually be retired. Behaviour must not change: VDIS callback registration, the motion photo recording fps check and the preview fps range minimums should all resolve to the same values as before.

Today this class imports BooleanTag and IntegerTag from the feature package and passes them to FeatureChecker. BooleanTag.SUPPORT_MOTION_PHOTO_VDIS gates four things. It gates the preview callback listener registration set up next to the timestamp offset computation. It gates the matching unregistration in stop(). It also gates setting the motion photo VDIS callback on the callback manager and clearing it again. IntegerTag supplies MOTION_PHOTO_RECORDING_FPS to getRecordingFpsFactor. It also supplies FRONT_CAMERA_PREVIEW_FPS_MIN and CAMERA_PREVIEW_FPS_MIN to the non-effect branch of the preview fps range.

The reason for the work is the project-wide move away from those tag classes. Sibling classes are being moved in step. PreviewManager switches to FeatureChecker with the new configuration, feature and layout keys. ElreVioManager swaps BooleanTag for the new feature key in its CameraFeatures checks. PrepareMakerRequest drops DeviceType and DisplayInfoType. As long as any file still imports BooleanTag or IntegerTag, the old classes cannot go.

I keep every FeatureChecker call exactly as it is: isSupported for the boolean and getIntValue for the integers. Only the key argument changes. The VDIS flag goes to CameraFeature.SUPPORT_MOTION_PHOTO_VDIS. The three integers go to CameraConfigKey entries with the same names. The FeatureChecker import stays. The other files suggest alternatives, such as PreviewManager moving to FeatureChecker.getBoolean/getInteger, or ElreVioManager's route through CameraFeatures. Both would widen the change in this class for no gain, so I stay with the existing methods. I still need to confirm that FeatureChecker has isSupported and getIntValue overloads that accept the new key types. Otherwise this won't compile, or it could bind to an unexpected overload. The new constants also need to resolve to the same underlying values the old tags did.

The edge cases sit in the integer paths. getRecordingFpsFactor accepts only 15 and 30. Any other value throws IllegalArgumentException with "not supported motion photo recording fps : " followed by the value, which is read a second time for the message. Both reads must use the new key, or the message could report a different value from the one the switch tested. In the fps range, getCameraFacing() == 1 picks the front minimum and anything else picks the back minimum, with the upper bound fixed at 30. A mixed-up key would silently return the wrong floor. The unregister path also needs care. unregisterPreviewCallbackListener runs regardless of mode, and only clearing the VDIS callback is gated by the flag. That split has to stay as it is.

Besides this class, every other user of the old boolean and integer tags needs the same treatment before those classes can be deleted. That sweep covers more files than the ones I'm touching alongside this. When I'm done, nothing in this file should still refer to BooleanTag or IntegerTag.

A test should check both sides of the VDIS flag. With it on, the listener and the VDIS callback are registered and then cleared. With it off, the listener is never registered at start, while the unconditional unregister path still runs. It should check that 15 and 30 map to their factors and that any other value throws with the expected message prefix. It should also check that front and back facing produce the right configured minimum with 30 as the upper bound.